The factory that builds the other-user-info screen's view model no longer fits the view model factory contract, whose `create` now takes a non-null `ViewModel` type parameter. The project should compile again, without unchecked-cast warnings. Screens should also have a simple shared way to get this factory.

Right now `OtherUserInfoViewModelFactory.create` is declared with `T : ViewModel?`. It builds an `OtherUserInfoViewModel` from `FindRepository` (over the shared `RetrofitFactory` api) and `InjectorFactory.provideUserRepository()`, then casts it to `T`. The lifecycle dependency probably now declares `create` with a non-null `ViewModel` bound, so this override no longer matches. I'll tighten the bound to `ViewModel` and put `@Suppress("UNCHECKED_CAST")` on the `create` override that holds the `as T` cast. `modelClass` stays unread. That matches the other factories I'm writing in the common viewmodel package, which use the same shape.

I'll also add a top-level getter that returns a fresh factory on every access. Because it doesn't cache, callers never share one factory instance. Whether any caller should switch to it still needs a look. A test should confirm that the factory returns an `OtherUserInfoViewModel` whatever `modelClass` is passed, and that the getter hands back a working `ViewModelProvider.Factory`.